CmsPickerView keeps its item list, current selection, open dialog and item-click handling private. Helper classes outside the view and tests cannot pick an item or check what is selected. These need to be reachable from outside so picking can be driven and verified directly.

Today the picker holds pickItems, selectedItemId and dialog as private state. The private onItemClick sets pickerText to the item's name, stores its id in selectedItemId, and tells itemClickListener through onItemPicked. The only outside view of the selection is the getter that returns an empty string when nothing is picked. The click wiring probably moves into separate listener objects holding a reference back to the view, like the standalone listeners elsewhere that keep a public reference to their host. Those objects need to reach the list, the dialog and onItemClick. I drop the private modifier on those four members rather than adding wrapper accessors. It is the smallest step, and I'm not sure `internal` would be enough if a caller sits in another module.

The catch is that outside code can now write selectedItemId or change pickItems without updating pickerText. Callers should pick through onItemClick so the text, the id and the listener stay in step. A dialog reference could also linger after dismissal. Where the picker is wired up still needs a look to route calls properly. A test should check that onItemClick updates the text and selectedItemId and calls onItemPicked once with the item's id. It should also check that an empty list still gives an empty selection.